The account preference cache still sits on the old preferences base class, with its underscore-suffixed helpers (`default_`, `boolean_`, `long_`), a `gson()` call, and a parse-failure type named `t_2` whose meaning is unclear. The surrounding account and gift-card code is moving to newer shared utilities, and this cache should move with it onto the current preferences base.

Every stored key and default must stay exactly the same, so values users already have survive the move. Unreadable JSON should still read back as null, and the bubble-tracking set should be exposed as a read-only set.

Today `AccountLocalCache` extends `BasePreferences`. Its simple flags and timestamps use `default_` wrapped around `boolean_` or `long_`. Four JSON-backed lists each use a hand-written `PreferenceProperty`. Each of those reads a string through `basePreferences.pref`, parses it with `gson().fromJson` against a list type token, and catches `t_2` to return null. Writing calls `gson().toJson(value)` and `putString`. `userHasShowedUserinfoBubble` is typed `MutableSet<String>` over `stringMutableSet`.

The need comes from the rest of the codebase moving onto newer helpers. Neighbouring model and gift-card code is switching its imports to other utility packages. This file is the account side of that migration. The target is `DefaultPreferences`, whose delegates are `default`, `boolean` and `long` without the trailing underscore, and which exposes `gson` as a property rather than a function. Parse failures become an ordinary `com.google.gson.JsonSyntaxException`. What `t_2` actually covered is unclear to me. I still need to confirm that `JsonSyntaxException` is what `fromJson` throws for the malformed strings this cache can realistically hold, so that unreadable data still comes back as null rather than crashing.

I am not rewriting the four list properties onto some generic JSON delegate, even though the near-identical bodies invite it. The class doc warns that renaming a key loses stored values. Keeping each property's key string, type token and null-on-failure behaviour literally in place is the lowest-risk way to keep that promise. So every key stays byte-for-byte identical, for example "long_network_time_offset", "unbundled_svc_models" and "sp_account_show_photo_gallery". The same goes for each default: `false` for the v5 bubbles, `true` for `showInvoiceBubble` and `showPhotoGallery`, `0L` for the time offset, and `null` for `couponNotificationLatestShownTime`. I also need to check that the new `long` delegate accepts a nullable default the way `long_` did.

Narrowing `userHasShowedUserinfoBubble` to `Set<String>` probably follows from what `stringMutableSet` returns on the new base. It changes how callers can use the property. Any caller that adds to the returned set in place has to build a new set and assign it back, or the write never reaches storage. I need to look through the call sites for `add` or `remove` on this property. The doc behaviours stay as they are. A missing key reads null, writing null stores Gson's JSON for null and reads back null, and swallowed parse errors look identical to absence. Code outside this file that calls `gson()` on this object, or relies on it being a `BasePreferences`, also needs a look.

Other files move in step. The model classes take `toLongOrZero` from the new util package, and the gift-card pieces are rewired in the same sweep. None of that changes this file's contract. It only means everything has to land together so the build is consistent.

A test should pin down that each flag reads its stated default on a fresh store and round-trips a written value under the same key. One list should survive a write/read round trip. A deliberately malformed JSON string stored under "unbundled_svc_models" should read as null rather than throw. Writing null should read back as null. The user-info bubble set should persist after reassignment. Pre-seeding raw preference values under the old keys and reading them through the migrated object would confirm that existing user data survives.